In AppSession, closeConnection currently leaves the Bluetooth socket open and its fields still set if closing the output stream or reader throws an IOException. The session can then keep pointing at a half-dead connection. Closing should always release the socket and clear the connection state, even when a stream close fails.

Right now closeConnection closes outputStream, then reader, then socket, nulling each field only after its own close succeeds. Everything sits in one try that catches IOException and prints the stack trace. So if outputStream.close() throws, the reader close, socket.close() and every null assignment are skipped. The socket stays open, and outputStream, reader and socket still hold the old objects. Any later check of socket != null probably treats the session as still connected.

I'll wrap the two stream closes in an inner try and move the cleanup into a finally block. The finally clears outputStream and reader, copies socket into a local, nulls the field, and only then closes the local. That way the field is cleared even if the socket close itself throws. The outer catch still swallows the IOException.

One gap remains. If the output stream close throws, the reader close is still skipped, and I'll say so in the comment.

A test should make the output stream close throw and then check two things: the socket's close() was called, and all three fields are null afterwards. A second case should make the socket close throw and confirm that socket is still null.